The phone registration screen reads the selected country's code from CountryManager's country list and wraps every lookup in an explicit CountryModel cast. The list already returns CountryModel entries, so the cast is noise. It makes these lines harder to read and hides the real type. The wanted outcome is that every place on this screen that reads a country_id does so without the cast: the default label, the verify-code request, the popup selection and the SMS-page navigation. Behaviour must stay exactly the same.

Right now RegPhoneActivity reads country_id in four places. The first is the initial area label, which uses entry 0. The second is the sendVerifyCode call, which uses selectedCountryIndex. The third is the popup click handler, which stores i and relabels. The fourth is the Router navigation to RegSmsCodeActivity, which passes country_code. Each one casts the result of getCountryList().get(...) to CountryModel before reading the field. Dropping the cast only compiles if getCountryList() is declared to return a list of CountryModel. I'm relying on that, and the sibling screens are being cleaned up the same way, so it should hold. I would still glance at CountryManager to confirm it.

I'm keeping everything else as it is. I'm not pulling the lookup into a helper or caching the list, because the point is a mechanical cleanup that leaves behaviour unchanged. The same pattern is being removed from PhoneLoginActivity and ThreeNoPhoneActivity. Redundant casts around KeyValueStore.get and Router navigation in other classes go the same way. The CountryModel import may now be unused here, so I should check whether it can go.

The edge cases do not change. get(0) still throws on an empty country list, as the existing comment says. selectedCountryIndex still starts at 0 and is only set from the popup. No test needs new assertions. A simple check is enough: the default label, the sent code and the forwarded country_code still match the chosen entry before and after the change.